When a visitor without a stored user record has AI interest data, matching writes those serial IDs onto the shared default user object. Later unknown visitors then inherit another visitor's interests. The shared defaults must stay untouched, while an unknown auto visitor still gets its own interests.

The lookup hands back User.NEW_USER or User.NEW_AUTO_USER when no record is found. Both are static singletons. The ai_interests block then sets user.aiInterest = serialIds directly, so the first stranger with an rt_ entry leaves its interests on the shared instance, and every later request sees them. The existing comment already admits this.

I won't mutate the singletons. An auto visitor gets its own copy through createAutoUser, which I widen from private to package-private. Rebuilding it by hand would risk drifting from the defaults, such as age 2. NEW_USER is never matched afterward because of the later user != User.NEW_USER check, so I just skip the assignment for it. The reassignment has to happen before the log and the match use user. The test should seed an rt_ value for a unique stranger, run an auto request, and assert that the ad is still chosen and that NEW_AUTO_USER.aiInterest stays null.